The screen runner finds a view by its text or hint in its own way, which is not how the settings tests find views. The two lookups can disagree: the runner treats the hint of any text view as a match, and script writers have to learn a second set of rules. I want the runner's @text= and !text actions to resolve views exactly as the tests do. That means matching a view's text, or the hint of a text field, in an open dialog first and otherwise on the screen. Then a script that works in one place behaves the same in the other.

Today `act` resolves each action's id as a resource id in the app's package. When there is no such id, it calls the local `withText` helper. If `ShadowDialog.getLatestDialog()` returns a dialog that is showing, it starts from that dialog's window decor view; otherwise it starts from the activity's decor view. `withText` walks the tree depth-first and returns the first `TextView` whose text or hint equals the string. Any `TextView` counts for the hint, not just editable fields, so a label with a hint could be taken for the field the script meant.

The settings tests already have their own way to find a view by text from a dialog or an activity. I am going to reuse that lookup through `SettingsTest.root` and `SettingsTest.find`, not keep a second walker here. Tuning `withText` instead would leave two pieces of code that drift apart. I'll update the class comment and the comment on `act` to say "a view's text or a field's hint". That wording probably matches how `find` treats hints, but I still need to check that against its body before I rely on it. The dialog-first choice stays as it is: a showing dialog is searched, and otherwise the activity is. `root` has to accept either a `Dialog` or an `Activity` for that conditional to work, so I need to look at its signature too.

Once `withText` goes, I should check whether `ViewGroup` or other imports in this file are still used and drop any that are not. The rest of `act` stays the same. That includes the "no view for" exception, the climb to the nearest ancestor with click listeners when `!text` hits a view that has none, and the `@` branch that casts to `TextView` and sets the text with quotes stripped. Because the cast is unchanged, a hint match has to land on a text view, or the `@` action will fail.

A test should pin down a few cases. `!` with a button's label inside a showing dialog should click that button rather than a same-text view on the screen. `@hint=value` should fill an `EditText` found by its hint. A plain label that only carries a hint should, if `find` ignores hints outside fields, no longer be picked. Finally, an unknown text should still raise the "no view for" error that names the activity.